The downloads screen has a search field: the search icon opens it and the cancel icon clears and hides it. Typing in it does nothing, and both download lists keep showing every item. Children with many downloads cannot find one by name. Typing should narrow the activities and news lists to the downloads whose title contains the text. Clearing or closing the search should bring back the full lists for the current child.

Today DownloadsViewModel reads the current child in the getters for offlineActivities and offlineNewsFreads and wraps the DAO's observe flow as LiveData. It has no idea of a search term. DownloadsFragment only toggles searchCl and clears searchEt on cancel, so the text never reaches anything. I want one query, held as a MutableStateFlow in the view model and shared by both tabs, and each list flow will flatMapLatest over it. While the query is blank I keep the existing child-only DAO call. Otherwise I call a title-filtered overload that takes the text. The DAO needs those overloads with a title-contains match; that still needs writing and a look. The fragment gets the same instance through activityViewModels with the existing factory, so the pages probably must fetch it the same way to share the query. They need a check. A doAfterTextChanged on searchEt pushes the text into the query. Cancel already clears the text, so this resets the filter with no extra wiring.

In the UI test I add a third activity for child c1, "Leaf print", with timeCreated 0 so it sorts after "Paper boat". The list now holds two rows, and the first row and its click still behave as before. Setting "Leaf" in searchEt should leave exactly one row, "Leaf print". Tapping cancelIv should bring the count back to two. That covers both filtering and the reset.